In the events view console, choosing to view a note attached to an event does the wrong thing. Instead of just opening the note, it runs the take-ownership flow on the event. A general note then opens as if it were an ownership note, and the user takes ownership of an event they only meant to look at. Viewing a note should open the note editor showing that note as it is, with its own type (for example General), and leave the event's ownership alone. Operators must be able to read notes without side effects.

In UIEventViewContainer, initiateViewNote(resource, resource1) receives the note resource and the event resource. It passes both to UIEventMenuHelper.initiateTakeOwnership. So the view-note action in the events view runs the same path as the take-ownership action. The editor that comes up is probably set up for an ownership note. It does not reflect the stored note, and an operator who only wanted to read a note ends up taking ownership of the event.

The fix is to call UIEventMenuHelper.initiateViewNote with the note resource instead. That keeps the container as a thin delegator like its other actions, and it relies on the helper's existing view-note flow rather than adding a new one. The event resource is then unused in this method. I keep the two-argument signature because callers still invoke it that way, and I don't want to widen this change. I also want to check that initiateViewNote in the helper loads the note by id and doesn't need the event for context. If it does need it, I'll have to look again.

For the test in ConsoleResourceActionsTest, I insert an event 9919 of type MESG on SYSB. I add a committed NOTE_C row of type General with a PREFIX-tagged subject, and link it through note_event. I locate the events table through eventsOfSYSB and walk up to the UIEventView to reach its container. Then I call initiateViewNote on a separate thread, because the dialog is modal and would block the test thread.

The test waits for the UINoteEditorPanel dialog and asserts that it shows the note's subject. It reads the selected item of the type combo box through getComboBoxType and asserts that it is not "Ownership". I read the value before closing the dialog so the check doesn't depend on a disposed component. The finally block removes the event. The NOTE_C and note_event rows probably need cleanup too, or they rely on PREFIX-based teardown elsewhere; I'll confirm that.